The property panels for tree nodes, including shape, raster and general node panels, show each value in a two-column grid with a separate caption label beside it. Long values such as file paths get squeezed into half the panel width and cut off. Each property should instead appear on its own line with its caption, so full values can be read.

Today ShapePropertyPanel uses a GridLayout with zero rows and two columns. It adds a fixed "Path:", "Geometry type:" or "Features:" JLabel, then a value label. GridLayout gives every cell the same width, so a long path from ostn.getFile().getPath() only gets half the panel, while a short caption holds on to the other half. The simplest fix is to stack one label per property vertically with a Y_AXIS BoxLayout and put the caption into the label text itself. That way each line is as wide as it needs to be. I prefer this over a GridBagLayout with weighted columns because these panels are purely informational and the simpler form is enough.

The geometry type still has to handle an empty features array. I keep the conditional and only prefix it, so it reads "Geometry type: " with nothing after it. The feature count becomes a string concatenation. RasterPropertyPanel and NodePropertyPanel follow the same pattern and get the same treatment. A test should check the label texts after setNode, including the case with no features, and that the panel has one child per property.